NewsWebView no longer compiles against the current theme and login helpers. ThemeManager and LoginGuard now expose their members through a singleton instance, so the old static-style calls fail. The view must build again, with the dark-mode page choice and the login prompt for multi-translation links unchanged.

NewsWebView calls ThemeManager.isDarkMode() inside getConfigPath to pick newDark or new from the WebVersionConfigPath. When a "news-multitrans://" link is hit and the user is not logged in, it calls LoginGuard.requireLoginOrRun with the context cast to Activity, a 0, and a do-nothing Runnable. Both helpers now appear to expose their members through an instance rather than statically. FacadeActivity already calls LoginGuard.INSTANCE, and ArticleWebView uses ChineseConverter.INSTANCE. So the static calls here probably no longer resolve.

The fix is to call through the instance: ThemeManager.instance.isDarkMode() and LoginGuard.INSTANCE.requireLoginOrRun, keeping the same arguments. I am not adding static wrappers back to the helpers, because the other callers are already moving to instance access. The context-as-Activity cast stays as it is. I still need to check the other ThemeManager call sites. A test should confirm that dark mode still selects newDark, and that a logged-out user tapping a multi-translation link still gets the login prompt.